The taxi_needed alert is supposed to blur whatever screen of the app is in front while it shows, but the tests don't check this. They only cover the alert's terminal rows, its ten-second timeout and tap-to-close, and they always raise it over the main screen. I want tests that pin down the blur. It should sit over the main screen at full size while the alert is up and be gone when the alert times out. When a flight list is open, the blur should cover that list and not the main screen, and it should go away when the alert is dismissed.

Right now `taxiNeededAlert` starts the main activity itself, then pushes "Taxis needed" and waits for a dialog holding `layout_t1`. That ties every alert test to the bare main screen. I can't open a flight list first and then raise the alert over it. So the helper should stop calling `startMain` and only push and wait. Each caller then sets up its own front screen. It keeps no instance state, so it can be static.

To check the blur I need a condition that doesn't depend on how the blur is drawn. What I can observe in the view tree is that the blur is probably added as an extra child laid over the existing content. A blurred container should therefore have exactly two children, and both should match the container's height. I'll put that in one small static helper and use it for both the main screen and the flight list, so the two cases are judged the same way.

In the existing ten-second test I'll grab `main_view` from `startMain()` before pushing. I'll check it is blurred once the alert appears. After `StandIn.idleFor(10000)` closes the alert, I'll check it is back to a single child, so the timeout clears the blur and doesn't just hide the dialog. The tap-to-close test only needs an explicit `startMain()` now that the helper no longer calls it.

The new case is the flight list. I open it by clicking `layout_terminal1` on page 0 and take `view_flightinfo` from the newest dialog. Then I idle the main looper so that dialog is laid out before the push. Without that, a height comparison could pass trivially at zero. Once the alert shows, the list should be blurred in place and `main_view` should still have one child, which pins that the blur follows the front-most screen rather than always the activity. Then I dismiss the alert directly, idle the looper, and expect the list back to one child. That covers the manual-dismiss path as well as the timeout.

All of this probably needs `Looper`, `ViewGroup` and `MainActivity` imported. One thing to confirm is that `latestDialog(Dialog.class)` still returns the alert and not the flight list dialog after the push. The wait on `layout_t1` should guarantee that, as long as the flight list layout has no view with that id, which I still need to check.